In the create-invoice form's customer name watcher, the note about building the customer adapter sits above a lookup that is then separated from the adapter code by the customer-id reset. The code should read in the order it acts, with each comment beside what it explains. Behaviour should stay the same.

On each keystroke, onTextChanged in CreateInvoiceTabFragment first fetches the activity's customers into clientList, under a comment about building customersAdapter once. It then sets viewModel.invoiceRequestModel.customerId to null, under its own comment, and only after that checks whether customersAdapter is null. So the adapter comment and the list it explains are cut off from the adapter check by an unrelated step. I plan to clear the customer id first, since a typed name stops being the picked customer before anything else happens. Then I will read clientList with its comment directly above the customersAdapter check that uses it.

Reading createInvoiceViewModel.customers probably has no side effects, and the reset does not touch that list, so swapping the two steps should not change behaviour. I should still confirm the getter is a plain property and not a lazy load. Nothing else in the file needs to change. The existing create-invoice tests should keep passing: typing a name clears the id, and tapping a suggestion sets it again.